The congestion use-case factory and its siblings declare their executor and post-execution-thread providers with the opaque types b.b.b_2 and b.b.a_2. The class Javadoc uses the same names. A reader can't tell which dependency is which, and the order the module method expects is hard to check. These providers should name the real types, core.executor.UseCaseExecutor and core.executor.PostExecutionThread, so the wiring reads clearly and mix-ups are easier to spot.

GetDriverCongestionFactory holds the DriverUseCaseModule2 and three providers, then hands them to createCongestionStatusUseCase. The first two are typed Provider<b.b.b_2> and Provider<b.b.a_2>, and the Javadoc repeats those names. The third provider, OnlineStatusDataStore, is already fully qualified. The same opaque pair shows up in the field declarations, the constructor parameters and the static create method. What the two names stand for is unclear from this file alone. The sibling factories for UpdateDriverCongestion and RideUseCaseFactory2 put a UseCaseExecutor first and a PostExecutionThread second, so b.b.b_2 is probably the executor and b.b.a_2 the post-execution thread.

I will switch to the fully qualified core.executor names rather than adding imports, because the third provider in this file is already written fully qualified. The change has to reach all three places plus the Javadoc, or the constructor and create will disagree. The order must not change. This factory takes the executor first and the thread second. GetReferralCodeFactory takes them the other way round, so I can't apply one blanket order everywhere. Each factory has to be checked against its own module method. The asserts and the get body stay untouched, and I should confirm that get still passes the providers in the order createCongestionStatusUseCase declares.

The same rename is needed in the sibling factories, RideUseCaseProvider2's javax.a.a_2 fields need a similar rename to javax.inject.Provider, and other files probably still need a look. A test should build the factory with stub providers and check that get returns what the module method gives for those arguments in that order. The code should also compile against the real executor types.